The weekly distance detail screen is out of step with the theme and event helpers that the rest of the app now uses. It still calls the old colour-parsing entry point on the theme helper, a theme reload call the helper no longer uses, and reads the event name from an old field on the event message. Other fragments, such as the reminders and today screens, have already moved to the current names. This screen should build against them, keep its themed text and background colours, and still jump to the selected week when a "TodayDate" event arrives.

Right now the fragment's colouring block runs when the global text colour setting is not empty. It turns each theme string into an int with ThemeColorHelper.parseColor. That covers the distance labels, the goal labels and percentage, and the week label, which use the global text colour. The two unit labels use the grey text colour. The today/time labels inside the DateSelectView use the nav text colour. The same call produces the colours for the ll_distance_week background: either a left-to-right GradientDrawable built from the first two background colours, or a plain background from the first colour. The onGetEvent subscriber switches on eventMessage.message, handles "TodayDate" by casting the data to a Date, and sets the selector's week. It then calls ThemeColorHelper.getThemeColor with the application context.

The helpers have been reorganised. Elsewhere, colour parsing now goes through ColorUtils.parseColor; the reminders fragment moves from ColorUtils.toColor to it. Theme lookups go through ThemeColorHelper, with refresh and currentPackage. Another activity swaps an old ColorUtils call in its init block for ThemeColorHelper.refresh. So this fragment is one of the callers still on the old names. The fix is to point it at the current ones, not to keep old aliases alive in the helpers. Keeping aliases would leave two names for one job, which is the inconsistency this cleanup is removing.

I'll add the ColorUtils import and use ColorUtils.parseColor for every text colour and both background paths, passing the same theme getters as before. The theme reload after the week change becomes ThemeColorHelper.refresh(OSportApplciation.getContext()). The event filter switches from the message property to type, because the event class now probably carries its name there. I should check that whoever posts "TodayDate" sets type, or this handler will silently stop firing. I also need to confirm ThemeColorHelper is still reachable from this file through an existing import or the same package, since the fragment keeps using it for refresh.

There are edge cases to check. getBackGroundColorLists()?.get(0) and get(1) can be null when the list is missing. So ColorUtils.parseColor has to accept a nullable string the way the old parser did, and I need to look at what it returns for null or malformed input. The grey and nav colour getters are not covered by the empty check on the global text colour. If they come back empty while the global colour is set, parseColor gets an empty string, and its behaviour there is worth confirming too. The "TodayDate" branch still does a hard cast of the data to Date, and it still does not reload the chart data; I'm leaving both alone.

Nothing else in this fragment changes. The colour choices per view stay as they are, as do the gradient orientation and the flow of setting the week and refreshing the theme. Other callers of the old parser and the old event field elsewhere in the project need the same treatment. They belong to the same sweep, and the build will surface whichever ones remain.

A test should pin down a few things. With a non-empty global text colour and a two-entry background list, the labels get the parsed colours and the container gets a gradient. With a single entry, it gets a solid colour. Posting a MessageEvent whose type is "TodayDate", with a Date, moves the DateSelectView to that week. An event with any other type leaves it untouched.